The generated protobuf-lite message classes cast values whose types already match the declared type. Examples are the builders returned by `createBuilder()`, the results of `builderForValue.build()` in repeated-field setters and adders, and the results of `parseFrom` and `parseDelimitedFrom`. These casts clutter the code and make compilers and IDEs emit redundant-cast warnings. The classes should read cleanly with the same behaviour.

In `LogMessage`, both `newBuilder()` overloads wrap `DEFAULT_INSTANCE.createBuilder()` in a `(Builder)` cast. `setEntries(int, LogcatEntry.Builder)` and both `addEntries` builder overloads cast `builderForValue.build()` to `LogcatEntry`. `GeneratedMessageLite` is parameterized with the message and builder types, so `createBuilder` probably already returns `Builder`, and `LogcatEntry.Builder.build()` probably already returns `LogcatEntry`. That makes the casts redundant, and they are probably the source of the warnings. I'm removing the casts rather than suppressing the warnings, because suppression hides the noise but leaves the clutter in place. Removing a cast that matches the static type leaves the bytecode behaviour the same.

The same pattern appears across the sibling message classes. Rotation, SmsMessage, SensorValue, ParameterValue, PhysicalModelValue, BatteryState, KeyboardEvent and LogcatEntry have it in `newBuilder`. Entry, EntryList, VmConfiguration and ClipData also have it in their `parseFrom` and `parseDelimitedFrom` overloads. They should all be cleaned together so the classes stay consistent. The one edge case is a class whose builder signature is not generic. There, dropping the cast would fail to compile, so I still need to check each parent type. No new test is needed: a clean compile, plus the existing builder and parse round-trips still passing, confirms the change.